The test suite repeats the same input plumbing in many test classes. These include a local steer helper that holds an arrow until the player nears a coordinate, hand-written "hold only this arrow" bookkeeping with a static held field, dialog-closing loops, and the boot-to-main-menu sequence. Each copy differs slightly. The walking code also works in raw fixed-point coordinates instead of tiles. The tests should read as short scenario steps and share one tested set of movement routines.

BathTest today keeps its own steer(key, value, goal). It presses an arrow, waits up to 200 frames for the coordinate to come within 1024 of the goal, releases, and runs one more frame. Reaching home's bath door means calling it twice with hand-computed values, (7 << 12) + 2048 and 2048, up then left. ClinicTest has an identical copy. BathTest also tracks a static held key so its follow routine presses and releases only when the direction changes. ChampionshipTest.balance repeats that same bookkeeping with a local. The harness already offers walkTo(tx, ty), which HuntTest and TrickContestTest use. So the fix is to route these door walks through walkTo(0, 7) and walkTo(15, 7). I'll keep steer's axis ordering out of the callers; walkTo decides how it gets there and throws if the tile isn't reached. I'll move the held-key logic into the harness as holdOnly.

I'll also move the FIRE-until-screen-33-and-unlocked loop into the harness, with a 20-tap limit and an error that names the screen. TrickContestTest and HuntTest then drop their copies. HuntTest waited 5 frames between taps and TrickContestTest waited 10. The shared version uses 10, which should still close the dialogs. NewGameTest and SaveLoadTest share the start-to-screen-16 sequence, which becomes toMainMenu(false). Then I can drop the unused IntSupplier import and the Actor local. One risk: the harness's held state is static, so a key left held can leak into the next test. I should probably check whether the harness's start or reset releases held keys. The existing tests exercise the result: bath hygiene rising, clinic entry, and the contest run.